The TV settings screen fails as soon as one of its setting rows is built. Each of the four row kinds in TvSettingsContent casts its receiver to the scope of a box, but the rows are now emitted as items of a lazy list. The receiver is really the list's item scope, so every row crashes with a cast failure instead of drawing. The row lambdas need to accept the scope that the lazy list actually supplies, so the settings screen renders and scrolls as a list with all four row kinds working again.

TvSettingsContent is a single Function3 whose invoke switches on a kind fixed by each constructor. That gives four settings rows: one with a SettingState, one with a Function0 action, one with a MutableState, and one with a FocusRequester plus two callbacks. In every branch, arg1 is cast to BoxScope, arg2 to Composer and arg3 to the changed int, and then receiver.getClass() serves as a null check. The content is now meant to be passed as item content to a lazy column, whose item lambda is typed (LazyItemScope, Composer, Int). When that receiver arrives, the cast to BoxScope throws.

The fix is to change the import and all four receiver casts from BoxScope to LazyItemScope. I am keeping the Function3 shape and the per-kind dispatch as they are, because only the receiver type is wrong. I considered loosening the cast to Object so the class works under either parent. I rejected it because the receivers seem to be used only for the getClass() null check, so a precise type costs nothing and documents the real caller. I still need to check that no branch calls a BoxScope member such as align or matchParentSize on its receiver. LazyItemScope offers different modifiers like fillParentMaxWidth and animateItem, so any such call would have to be rewritten.

Other places have to change too. The screen that builds these rows probably needs its Box or Column replaced by a lazy column that registers each TvSettingsContent instance as an item. Focus handling through the FocusRequester row should be checked when a row scrolls off-screen, and the same goes for the int state holders used for focus. A test should build the settings screen inside a lazy list, confirm that all four row kinds compose without a ClassCastException, and confirm that scrolling to the last row keeps focus and actions working.